On the registration screen, confirming the profile a second time while the first confirmation is still being handled saves a second copy of the profile. The progress-bar guard only blocks the repeated navigation. A double confirmation should store the profile once, so no duplicate entries pile up.

Right now the confirm handler in RegisterActivityOnClickListener builds param from the form fields, such as targetGender from the targetGenderM radio button. It then calls activity.realmManager.saveProfile(param) right away. Only after that does it check whether the progressBar is already VISIBLE. The check exists to stop double calls, but it only gates navigation and result registration. A second tap during the first one's work still goes through saveProfile. The fix is to move saveProfile inside that guard, after the progress bar is set visible. The guard then protects the save as well as the rest.

I could add a separate "already saved" flag, but the progress bar is already the screen's in-flight marker, so a second mechanism would be redundant. I need to confirm that the progress bar really becomes visible before any async work begins, and check whether anything reads the saved profile before the guard. A test should confirm twice quickly and assert that only one profile is stored.